When I add or edit a delivery address from the purchase address list, I return to a list that still shows the old entries. The new or changed address only appears after I leave the screen and come back. The list should reload by itself whenever an address has actually changed.

Right now PurchaseAddressActivity opens AddressManagerActivity and never reacts when that screen closes, so the list keeps whatever it loaded at start. The fix is to override onActivityResult. AddressManagerActivity reports a change with result code 2, and the launch from this list probably uses request code 1. I reload with sendNet() only when both match. I am filtering on the result code rather than reloading on every return. That way a back press or cancel does not cost a network round trip, and an unrelated request that happens to return 2 does not trigger a reload. I still need to check that every launch path from this screen, both create and edit, uses request code 1. I also need to check that AddressManagerActivity sets code 2 on success.

The test should save two addresses in a row. For each one it hands the manager screen's result back to the list through Robolectric's receiveResult. Then it waits until the adapter data contains a row with that true_name. That pins down the refresh itself, and it complements the existing check that the row reached the mall_addresses table.